Taking a photo with the camera on either licence form leaves the picture area empty: the photo is never decoded, and the form may lose track of where the camera wrote it if it is recreated meanwhile. The crop screen forces a square, although the card photo is not square. The crop-unsupported toast never appears. UK numbers for women born October to December come out wrong. Removing on the last gallery slot fails. Saving a card can leave its file stream open on error. All of these should work, and the tests should prove it.

When the capture result arrives, both forms build a BitmapFactory.Options, set inJustDecodeBounds to true and call decodeFile on the stored path. That flag makes decodeFile read only the bounds and return null, so photo is null and photoView shows nothing. The originalHeight and originalWidth reads happen before any decode, so they are meaningless too. The fix is to decode the file the camera wrote, photoUri, through loadScaledBitmap at the card's own size: 290 by 354 on the main form, 266 by 314 on the UK form. That is probably the same route a gallery pick already takes, so a captured photo is then shown exactly like a loaded one rather than through a second, hand-rolled decode.

photoUri is a plain field. The camera app can run long enough for the system to destroy the form, and then the field is null when onActivityResult runs. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Both forms need this, since both send the same capture request.

The crop intents ask for aspectX and aspectY of 1 but for an output of 290 by 354 (266 by 314 on the UK form). That means the user picks a square that is then stretched, so the aspect should match the output size. In the crop catch block the toast sits inside a catch around e.printStackTrace(), and that call does not throw, so the user never hears that cropping is unsupported. I print the trace and show the toast directly.

In Uklicense the female branch drops the first character of monthText and puts a 5 in front. That works for 01 to 09 but turns October into 50 instead of 60. Adding 50 to the month number covers every month. The existing test used March, which hides the bug, so I move it to October (updateDate with month index 9) and expect LIMAN960090AL. I also rename it to say what the rule really is. In the same class the save path closes fOut only if compress and flush succeed, so I move the close into a finally block.

In ViewPagerClass the remove loop copies slot i2 into slot i with no bound on i2. Removing while on slot 19 gives an i2 past the end of savedBitmaps, so the loop needs an i2 < savedBitmaps.length guard. The saved-cards test should move the pager to item 19, press bRemove, and then check that an earlier saved file, savedFile(2), still exists, proving nothing crashed and nothing else was deleted.

For the capture path the test helper has to behave like a real camera. It writes a solid green PNG to the EXTRA_OUTPUT path, creating the parent directories first, then delivers RESULT_OK. It then asserts that imageView1 holds a bitmap of the expected width before the crop starts. Because the width differs per form, takeAndCropPhoto takes it as a parameter: 266 for the UK tests and 290 for the main form. The main-form test did not take a photo at all until now, so it gets one right after the "take a picture first" check. I also split a bitmapOf(ImageView) helper out of the Examine one so both can share it.